When an installer address is picked in the business-sign screen, the fragment writes latitude, longitude and the full address straight into the hosting survey-design activity's fields. The activity should own that state and expose it through its own accessors, so it controls how the location is updated.

Right now the address-selection handler builds the full address by joining provinceName, cityName, areaName and installerAddress, casts getActivity() to SurveyDesignActivity, and assigns latitude, longitude and address directly on it. The comment says this is how the choice is synced to the other fragments, so any fragment can reach in and overwrite the activity's fields without the activity knowing. I'm moving those three fields behind setters on SurveyDesignActivity, so this call site becomes setLatitude, setLongitude and setAddress calls. Values and their order stay as they are.

Any other place that reads or writes these fields directly, in other fragments too, probably needs the matching getters or setters. I still need to check that. The cast of getActivity() is left as is, so the fragment still assumes it is hosted by SurveyDesignActivity. A test should check that after choosing an address, the activity reports the same latitude, longitude and joined address string.